Custom alarm voices recorded or picked in the alarm voice settings screen never reach the device. The app only passes a local file URI, which the device cannot open. The device should receive the sound itself, so that user-defined alarm voices actually play.

Right now upload(File) stores the file in uploadFile and calls uploadFileSucceed with Uri.fromFile(file).toString(). That string is a path on the phone. Since the app has no storage service for alarm voices, nothing ever moves the audio, and the device gets a reference it cannot resolve. There is no server to upload to, so the only workable option is to put the bytes into what gets sent. I'll read the file with FileIOUtils.readFile2BytesByStream and encode it with Base64.NO_WRAP. NO_WRAP keeps line breaks out of the JSON value. The Uri import goes away, and the doc comment should say what is actually sent.

readFile2BytesByStream may return null if the read fails, so I still need to check how encodeToString behaves with null. Large recordings could also make the payload big. Whatever consumes uploadFileSucceed's argument probably expects a URL, so it needs a look too. A test should check that the string passed on is the NO_WRAP Base64 of the file's exact bytes.